Building image detail label groups is out of step with the stricter non-null list types used across the codebase. When only the raw label array is present, the fallback list should hold non-null label entries, so its category entry still resolves correctly.

In `PictureVpAdapter`, when `labelList?.finalLabelArray` is null or empty but `labelArray` is not, the code builds a fallback `finalArray`. It is declared as a mutable list of nullable `FinalLabelArray?`. The first entry carries `tag = labelList?.category` and `type = 1`, so the name still resolves after `labelArray` is converted. Every entry I add is a freshly built `FinalLabelArray`, so the nullable element type says more than the data does. It probably clashes wherever the list is handed on, since the surrounding code is moving towards non-null element and parameter types.

I'll declare the element type as non-null rather than cast or apply `filterNotNull` at the point of use. That way the compiler checks the list at the one place it is built. I still need to look at the conversion from `labelArray` to confirm it never produces a null element. I also need to see how `finalArray` feeds `labelMap`, whose values stay `ArrayList<FinalLabelArray?>`. Adding non-null items there is fine, but I should check any assignment that needs an exact type. A test should cover an empty `finalLabelArray` with a non-empty `labelArray`, and check that the first entry is type 1 with the category as its tag.